The spelling quiz sometimes shows a stale or fallback question instead of a new word. When a long word of 13 or more characters is drawn, or when every short word in the chosen category has already been asked, the game gets stuck or never moves on. Each new question should be a word not yet asked, and the quiz should move on to another category when the current one has nothing left to ask.

Today, in QuizGameActivity.loadQuestion, the search for an unused word breaks out as soon as it draws a word of 13 or more characters. When that happens, currentQuestion is left as it was: the previous question, or null on the first call, in which case the fixed "cute" fallback is used. The search also cannot finish for a category whose words are all shorter than 13 characters and already in usedWords, because it keeps redrawing forever. The only guard against that is clearing the history once it reaches 700 entries. I plan to skip long words and draw again, instead of breaking. Before the loop starts, I check whether the chosen list has any word that is shorter than 13 characters and not yet used. If it has none, loadQuestion calls itself so that a different category is drawn. Once a word is always picked, the null check on currentQuestion can go, and the comments about breaking out should be rewritten. The recursion could go on without end if every category were used up, so I should look at whether the 700 reset really covers that.

The tests should cover two things. The first is that across 100 calls to loadQuestion(1), each call adds exactly one word to usedWords, and quiz.answer equals that word with its spaces removed. The second is that after every catalogue word except ZWISCHEN is marked as used, the next question is ZWISCHEN.